In the shop hub, the crystals tab draws its two caption lines at the same height, so the second line sits on top of the first and neither can be read. The second line should appear clearly below the first. A store test should catch this if it regresses.

In PlumberView, the crystals tab draws crystals_text_1 and crystals_text_2 with the same x and y. Both use tab.getHeight() * 0.5f plus a quarter of the text size, so the lines overlap exactly. The fix is to move the second line further down the tab, to about 0.7 of its height, and leave the first line and the text scaling alone. A fixed fraction of the tab height fits how the rest of this drawing code places things. Adding an offset based on text size would also work, but it would depart from that pattern.

In StoreViewsTest, once the hub is ready, I'll draw it into a Canvas subclass that overrides drawText. It records the y of any call whose text matches the R.string.crystals_1 or crystals_2 captions. The test then asserts that the second recorded y is more than 10 pixels below the first. That checks the lines are stacked without depending on exact pixel values. It also assumes both captions get drawn, in order, on this one pass.